Across the app's activities and adapters, shared preferences are opened with a bare 0 as the mode, and layout inflaters are looked up with a raw service-name string. The app works, but these magic values hide what is meant and are easy to get wrong when copied. They also draw lint warnings. Every call site should state its intent through the framework's named constants, with no change in behaviour. This covers the "location", "language_prefrence" and "user_session_data" stores and the inflater lookups in the list adapters.

In MapsActivity, five places open preferences with a literal 0. They are applyLanguageFont reading "language_prefrence", onMapReady reading "location" and later writing it back when the first location is paid, and the header setup that reads both "language_prefrence" and "user_session_data". A 0 there means the private mode. MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. Data already on disk in these files stays readable, because the file names and keys stay the same. The gain is readability and consistency. The other files touched at the same time follow the same pattern for "user_session_data" and "language_prefrence".

The adapters show a related habit, calling getSystemService("layout_inflater"). Context.LAYOUT_INFLATER_SERVICE is the named form of that service string. I prefer the constants over a shared helper that wraps getSharedPreferences. A helper would also centralise the file names, including the misspelled "language_prefrence", and renaming that string would orphan stored data. That is a bigger and riskier step than this cleanup needs. MapsActivity extends FragmentActivity, so MODE_PRIVATE resolves through the Context hierarchy with no new import. The adapters probably already import Context, since they hold a context field, but that still needs a check.

Nothing here touches logic. The locationCount handling, the "pos" defaults and the fallback branches stay exactly as they are. There is little to test beyond confirming that existing behaviour holds. Saved language and location values written before the update should still load after it. The map should still restore its stored markers, the font and language selection should still follow "pos", and the adapter rows should still inflate.